In CourseDetailActivity, the private method that builds the audio pager's two indicator dots is called getData, which suggests it loads data. Anyone reading or maintaining the audio page setup is misled by this. It should be renamed so its purpose is clear, and the comment that mentions it updated, with no change in behaviour.

Right now, while setting up audioPage, I call getData() right after setting the adapter and page transformer. The method doesn't fetch anything. It clears mLinearLayout and creates two dot Views in a loop, and then the code enables child 0. The page-change listener has a comment noting that only two dots exist, "created in getData", so the audio adapter must not report more than two pages. The name hides what the method really does, and that makes the two-page limit harder to follow. I'll rename it to initIndicatorDots and update the call site and that comment to match. I won't extract the count of two into a constant or change how dots are made, because this is only a naming fix.

Other parts of the project may also change, and I still need to check whether anything else refers to getData in this class. Since behaviour stays the same, a test only needs to confirm that mLinearLayout ends up with two children and that the first one is enabled after setup.